The licence page has no way to ask the user "are you sure?" before it cancels a payment. We need a simple yes/no question dialog: Yes carries out the action, while No or tapping outside just closes it. Without it, cancelling happens without confirmation.

This file already holds small dialog helpers like noticeDialog and selectPrompt. Each one draws only inside onRealComposer and opens or closes through flag(show). Nothing here asks a yes/no question (s2.m_2.b), yet the licence page needs one before it cancels a payment. I will add a helper in the same shape: an AlertDialog whose text is the question. The confirm TextButton invokes onConfirm, cast to a no-argument function. The dismiss button and onDismissRequest both set the show flag to false. Labels come from R.string.yes and R.string.no, so those resources need checking.

Yes does not clear the flag itself. The caller's onConfirm must close the dialog if that is wanted, and that needs a look at the caller. A test should pin down three things. No and an outside tap set show to false without running onConfirm. Yes runs onConfirm exactly once.